The entity tick-update procedures clutter their effect and health calls with casts and parentheses that do nothing, such as `(int) 60` and `(false)`. They should be rewritten in plain form with identical behaviour, so they are easier to read and maintain.

In this procedure, when the mob's attack target (`func_70638_az`) is a LivingEntity, it applies two 60-tick effects (`field_76427_o` at amplifier 1, `field_206827_D` at amplifier 2), both with the two boolean flags set to false. The arguments are wrapped in `(int)` casts on int literals and parentheses around `false`. Neither does anything, so I'm dropping them and passing the plain literals. Overload resolution stays the same because the argument types are unchanged: int, int, boolean, boolean. The instanceof guards stay exactly as they are.

The Tapejara procedure repeats this block, and the 12000-tick `field_76438_s` calls elsewhere have the same casts, so they get the same cleanup. The `(float)` cast in the Thanatosaurus health update also goes, since `func_110143_aJ()` plus 1 is probably already a float. That needs a compile check. A test should confirm the same effects, durations, amplifiers and flags are applied while a living target is set.